The question timer hardcodes 100 ms when converting between remaining milliseconds and progress-bar units, even though it is created with its own tick interval. Pausing and resuming, and the bar's starting value, should follow that interval so the two cannot drift apart if it changes.

In InputQuestionFragment, QuestionTimer starts pbValue at millisInFuture / 100. stopTimer turns pbValue back into left_mills with pbValue * 100. Yet the timer is built with a countDownInterval, and onTick lowers pbValue once per tick. The literal 100 only works while that interval is 100 ms. With any other value, the bar's starting units and the resumed remaining time would be wrong. I will divide and multiply by the fragment's interval property instead. Since left_mills is a Long, pbValue * interval is probably already a Long if interval is a Long, so the .toLong() call goes away. I should check the declared type of interval.

ChoiceQuestionFragment has the same two spots and needs the same edit, including its comment about left_mills / 100. The comments there that say 100 ms per unit still describe the present value. A test should show that pausing at a given pbValue and resuming gives pbValue * interval milliseconds. It should also show that the new timer's pbValue starts at the same unit count.